When sorting URL entries by weight, any entry whose weight is not a valid integer compares as equal to every other entry. This scrambles the order and can break the sort. Entries with bad weights should go after all valid ones.

The comparator sorts `URLBean`s by weight, highest first. It parses both weights inside a single try block. If either parse throws `NumberFormatException`, `flag` stays 0 and the pair is reported as equal. So one malformed weight makes an entry "equal" to both a high and a low entry, which breaks transitivity. The result is unpredictable ordering, and possibly a contract-violation error from the sort. A null weight also ends up in this path, since `Integer.parseInt(null)` throws the same exception.

I'll parse each bean's weight on its own in a small helper. On failure it still prints the stack trace but returns `Integer.MIN_VALUE`. That gives every bean a consistent key, so bad entries sink to the end in a stable way. Two bad entries compare equal to each other. A real weight of `Integer.MIN_VALUE` would tie with them, which is acceptable. A test should cover a mixed list with valid, non-numeric and null weights, checking that valid weights come out descending, invalid ones come last, and nothing throws.